The reactive DAO methods, such as observeAll on the capability table, return the unclear type q_2 and build their streams through the equally unclear p0_2.c. Callers cannot tell what they get back. These methods should expose plain RxJava Observable streams built on Room's own reactive helper, so the DAO code reads and composes like ordinary Room code.

Today observeAll acquires one RoomSQLiteQuery for "SELECT * FROM capability" and passes the database, false, the table array and a Callable to p0_2.c. It returns the result typed as q_2<List<DbCapabilityImpl>>. The argument order fits Room's RxRoom.createObservable(database, inTransaction, tableNames, callable), and the value returned is probably an Observable. So I am switching the imports to androidx.room.RxRoom and io.reactivex.Observable, changing the return type, and calling createObservable with the same arguments. The table list and the callable body stay as they are. I am not rewriting the query-release handling here. The comment says the callable never closes the query and leaves that to finalize, and this refactor leaves that alone.

The same swap has to happen in every DAO that uses p0_2.c and q_2, including the InReach, device capabilities, stream and weather DAOs. Their interface declarations must also return Observable, or the overrides will not compile. I still need to check those interfaces and any callers that name q_2. A test should check that observeAll emits the current rows and emits again after the capability table changes.